Downloading a coupon from a coupon event page does not work end to end. The page has no way to start the download. When a download succeeds, the page expects a plain string for the coupon id and gets the whole response object, so the coupon is never marked as issued and the page can crash. Tracking can also crash if the response has no coupon details. The coupon should download, show as issued, and be tracked reliably.

Right now `PostCouponDownloadFetch` handles `result.data` without a type. It stamps the requested id onto a `couponId` field, but the response's id field is probably `couponCode`. It also dereferences `coupon.coupon` even though `callBackData.data` may be null. `FragmentCallback` assumes the posted message is a `Result.Success` wrapping a `String`, so the cast throws when the message is the stamped response object. I'll cast the data to `CouponCallBackData?` and stamp `couponCode`. That object stays the message, and `FragmentCallback` reads `couponCode` from it instead of unwrapping a string. This keeps one payload shape. The other option is posting a bare string, but the message already carries the response for its other uses.

Tracking goes through `EventTracker` as a singleton and null-safe access on `coupon`. A missing inner coupon then sends nulls instead of crashing. A success with null data still does nothing, and a null `RootApplication.instance` still skips tracking. The event page fragment needs its own entry point that launches the fetch in `actionViewModel`'s scope, with the event's coupon type. A test should check that a successful download posts a message whose `couponCode` equals the requested id, that the matching coupon turns `ISSUE`, and that a null inner coupon doesn't throw.